Lazy-list item content classes such as SeasonListContent implement ComposableContent and expose a render method. The list machinery actually works with a plain four-argument function type plus a separate slot wrapper, so these content objects need to present themselves as that four-argument function. That way the lazy list can invoke them directly and type checks on four-argument parts classify them correctly.

SeasonListContent carries a stage field: 0 draws seasons, 1 episodes, and any other value shows. Its render(key, index, composer, changed) picks one of these through a switch. Elsewhere, the wrapper built around item content (new ...(id, true, itemComposable)) becomes ComposableSlot. The arity classification in HorizontalArrangement now tests for kotlin.jvm.functions.Function4 rather than ComposableContent. So a content object has to be a real Function4, or it falls through that check. I am moving SeasonListContent to implement QuadFunction and renaming render to invoke, keeping the same four Object parameters. SearchResultList gets the same treatment. I leave the switch body alone, so stage handling and the casts to SeasonItem, EpisodeItem or ShowItem stay as they are.

I should check that QuadFunction really extends Function4, which is probably the case given the instanceof change. I also need to find any remaining callers of render or casts to ComposableContent in files that change alongside this one. A test should wrap a SeasonListContent in ComposableSlot and then check two things: that the classification yields 4, and that invoking it for stage 0, stage 1 and another stage draws the matching item kind.